The shopping list repository no longer fits the local storage layer it sits on. The stored list row now has different, nullable fields, the single-list query can emit nothing when the list is missing, the toggle call takes differently named arguments, and the create-list endpoint takes just a name. Turning server responses into stored rows now happens in separate mapper classes. The repository must build against all of this again and behave as before: syncing still fills local storage, observers still get plain shopping lists, and creating and toggling still work.

Today the repository reads rows from `localStore` using `listId`, `listName`, `lastModified`, `itemsCount` and `isReadOnly`. It hands whole API responses to `localStore.replaceShoppingLists` and `replaceShoppingList`, and it pipes `localStore.observeList(listId)` straight into the returned flow as if the DAO already produced `ShoppingList`. It creates lists by building a `CreateListParam` with the favourite and read-only flags set to false. None of that fits the storage layer any more. The stored summary row (`ListSummary`, filled by `ShoppingListsMapper` with `id`, `name`, `lastModified`, `itemsCount`, `readOnly`, `line`) has taken its place, and the DAO's write is now `replaceLists` with already-mapped rows.

The conversion from network response to stored rows belongs in `ShoppingListsMapper` and `ShoppingListEntriesMapper`. That code already filters out entries with a blank `code` and numbers the rest by index into `line`. So I don't rebuild that mapping inside the repository. In `syncShoppingLists` and in the single-list refresh I construct the matching mapper with the repository and call it on the response inside the existing `runSafelyFor(listOf(HttpException::class))` block. The single-list mapper also gets `listId`. The mappers reach `repository.localStore`, and probably `mapper`, so both constructor properties go from private to internal. I prefer that to passing the DAO and `ProductDetailsMapper` separately, because the mappers are written against the repository. Internal keeps the properties out of public API while the same-module mappers can use them. The error handling around each call stays as it is.

On the read side, the row's `id`, `name` and `lastModified` can be null, so `getShoppingLists` maps them with `orEmpty()`, takes `itemsCount` and `readOnly` directly, and keeps passing false as the last `ShoppingList` argument, as before. `observeShoppingList` needs the same conversion. It now has to drop nulls first, since `observeList` can emit nothing for a list that is missing or was just deleted. `filterNotNull()` followed by `map` does that, and I keep the `flow { emitAll(...) }` wrapper so the DAO call is still deferred until collection starts. The conversion is now written twice, and a small private helper would be tidier, but the two sites are short enough to leave inline for now.

`createList` now calls `api.createShoppingList(customerId, unitId, listName)` and no longer builds `CreateListParam`, so that import goes away. The comment above it says new lists are non-favourite and writable. With the flags gone from this call, that comment still needs a look against what the endpoint now does. `toggleItem` passes `id = storeId, listId = listId` to match the DAO's new parameter names. Named arguments matter here because both are strings and swapping them would still compile.

The mapper files change alongside this. They import the repository class and use the new `ListSummary` field names, and `mapIndexedTo(ArrayList())` produces the list type `replaceLists` wants. The DAO and its entity are the other pieces that have to line up. Any other callers of `replaceShoppingLists`, `replaceShoppingList` or the old field names probably need a check too.

Tests should cover several things. `getShoppingLists` should turn null `id`, `name` and `lastModified` into empty strings and carry `itemsCount` and `readOnly` through. `observeShoppingList` should skip null emissions and map real ones. `syncShoppingLists` should store only entries with a non-blank code, in response order with matching `line` values. `toggleItem` should hand the store id and list id to the right DAO parameters. `createList` should send the name and then resync.